The line and rounded indicator drawers built on the single-row drawer base cannot read what they need. Their drawing code reaches for the indicator options and the color evaluator by names the base does not provide. They should build and draw against the same options and evaluator.

IndicatorDrawer2 takes the IndicatorOptions only as a plain constructor argument and passes it on to IndicatorDrawer. So subclasses probably cannot reach it as indicatorOptions, which is the name their drawing code uses. I still need to check whether the parent already exposes a property by that name; if it does, a new val here would clash. The ArgbEvaluator lives in the parent as evaluator, but the drawing code reads it as japanese. I don't know why it uses that name. The options now arrive through a typealias in indicator.options that points at options.IndicatorOptions. The class it points at also gives them pageCount and a sliderHeight() call form, so the drawers find what they expect there.

The simplest fix is to make the constructor parameter a val. I also want japanese to delegate its get and set straight to evaluator. Renaming every use in the drawers would touch more code and risk drift. Delegating keeps a single piece of state, so a null evaluator and later reassignment behave the same under both names. A test should check two things. Assigning through either name shows up through the other. And indicatorOptions is the exact instance given to the parent, so the color slide mode blends with the evaluator the view set.